The insurance details screens log their button taps through the numbered tracking variant `trackButton3`. Policy info, riders info, the insurance landing screen and its quick-link listener all do this. We want these taps reported through the standard `AATaggingUtils.trackButton` call so the module's analytics use one consistent API. The button names and page tags must stay exactly as they are today, so existing reports keep matching. The landing listener should also hand its navigation requests to the host through the MFE's event watcher.

Today every info button in `PolicyInfoFragment` calls `AATaggingUtils.trackButton3` before showing its alert dialog. These are cash value, basic insurance amount and account value. The other insurance screens follow the same pattern: the riders adapter's cash value listener, `InsuranceLandingFragment` for view-balance and switch-account, and `InsuranceLandingListener` for quick links. I'm switching each call to `trackButton` with identical arguments. The button name strings and the page tags, such as "PolicyInfoFragment_btnInfoCashValue" or `getScreenName() + "_btnViewBalanceNumbers"`, must not change, because dashboards key off them. I'm doing a plain rename at each call site rather than adding a wrapper that forwards `trackButton3`. A wrapper would leave two names for one job. I still need to check whether `trackButton3` differs from `trackButton` in any behaviour before I drop it, and whether anything else still calls it.

In the same pass, `InsuranceLandingListener` stops calling `InsuranceDetailsMFE.getInstance().host.navigate(2, bundle)` and calls `watcher.onEvent(2, bundle)` instead. The event code and the bundle contents stay the same, including the glossary/FAQ keys. That only works if the MFE exposes a `watcher` that the host wires up, so that needs checking too. Tests should confirm that each tap records the expected button and page pair through `trackButton`. They should also confirm the quick-link paths deliver event 2 with the same bundle keys to the watcher. The dialogs themselves are untouched.